Two lineup tests each contain the same setup loop. In startersAndSubstitutesThenFormationAreSaved and starterRefusedOverTheLimitStaysSubstitute, the first seven players are marked as starters and the eighth as a substitute. The duplicated code makes the tests harder to read, because each one opens with plumbing before its real point. It also means any change to how players are marked, such as scrolling or the button ids, has to be made in two places. I want this shared setup in one place, with both tests keeping exactly their current behaviour and assertions.

Each test gets the InitialSettingsActivity's recyclerView. It then loops over positions 0 to 7: it scrolls to the position, advances a frame, and clicks first_button on that row's view holder for indices below 7, or substitutes_button for index 7. After that the tests diverge. The first test clicks next_button and confirms the dialog with "确定". The second uses the list again to try to promote row 7 to a starter. It also sets one_side_count to "7" on match 303 before opening the settings screen.

I'll pull the loop into a private helper that takes the activity and returns the RecyclerView. The first test ignores the return value. The second keeps it as its local `list` for the later findViewHolderForAdapterPosition(7) click. Returning the list is better than having the second test call findViewById again, and it keeps the helper's signature small. A field or setup-method approach doesn't fit because the tests set different backend state before creating the activity, and the other test in the class, which expects "你还未设置首发名单", must not mark anyone. I'll give the helper a name that says what it does and a short doc comment, since the seven/one split matters to the eight-a-side and seven-a-side assertions.

The extraction has to be purely mechanical. It must keep the scrollToPosition and frame call before each view-holder lookup, because without the scroll the holder for later positions could be null. It must also keep the same order of clicks. No assertions change. Running the class and seeing both tests still pass, with the same toast and backend POST counts, is the check that the behaviour is unchanged.